The click and action handlers used by the chat list adapter store their captured values in fields with names like $adapter, $data, $position and this$0. These names are hard to read and unusual for hand-maintained Java. Rename the fields to plain, descriptive names across these handler classes so the code is easier to follow, with no change in behavior.

ArtMessageItemClick keeps the adapter, the message and the position in public final fields named $adapter, $data and $position. Its invoke method reads them to call ArtChatViewModel.sendMessageDefault$default with the view model, the message, the position and the robot's type. The sibling handlers look the same. CategoryClickHandler, RestartClickHandler, ShareImagesAction, DownloadImagesAction, ArtVariantRegenerate and ArtSelectImageRetryClick all hold this$0 or $-prefixed fields. The dollar-sign and this$0 names add noise and say little about what each field holds.

In this class I rename the fields to adapter, data and position, matching the constructor parameters, and update the assignments and the invoke body to use them. The call itself keeps its arguments unchanged, including the 0, 8 mask and the null. The fields are public, so other code might read them by the old names. I still need to search the project for outside references before renaming. The same rename goes into the other handler classes. Tests should confirm each handler forwards the same values as before.